When a scan ends, the internet boxes saved under "Internet NAS" are checked again and any that do not answer are removed. If a box that is off has an address that is the start of another saved address, for example 127.0.0.1 and 127.0.0.12, the working box can be lost or left in a wrong state. Only the box that does not answer should be removed.

The "Internet NAS" field is one string of host:port entries, each ending in "|". At the end of a scan the saved boxes are contacted again and the silent ones are removed. The removal probably works on raw text, by substring or prefix, instead of on whole entries. So removing 127.0.0.1 can also hit 127.0.0.12:8443, or cut part of it away. I want the field split on "|" and each entry compared exactly as host and port. The survivors are then written back in their original order, each still followed by "|". Matching on host alone is not enough, since the port is part of the entry. A regex replace is easy to get wrong at the edges, so I prefer exact comparison.

The test needs a real second box. I copy the stub netbox.properties, set ip=127.0.0.12 and clear root, and start it on 8443 next to 127.0.0.2. 127.0.0.1:8443 is saved but is the box that is off, and it sits last in the list. The test waits for detection to go idle, then runs Rescan. It then waits until "127.0.0.1:" is gone from the field and checks that the field is exactly "127.0.0.2:8443|127.0.0.12:8443|". That pins both the order and the trailing separator. The temp box is stopped and its file deleted afterwards.